The AppStart test walks through each screen the app opens, but when it prints a screen's text, the memory count-up animation has not finished, so the output shows stale or partial values. Each screen should be shown as it looks after roughly three seconds of real use.

Right now, for each started activity, the test builds it with Robolectric and advances the main looper by three seconds in one step with idleFor. That only moves Robolectric's scheduler clock. The memory count-up is driven by RxJava timers, which, per the comment I'm writing, run on the wall clock. So when the looper jumps three seconds, almost no real time has passed, the timers have barely fired, and the texts printed from the decor view come out before the count-up finishes. Jumping the looper without sleeping also means anything those timers post back to the main thread later never gets idled.

I'll advance in 20 ms frames up to 3000 ms. Each frame idles the main looper for 20 ms and then sleeps the thread 20 ms, so both clocks move together and posted work gets run. Because of the sleep, start now has to declare InterruptedException. The test gets slower, about three seconds per screen. A useful check is that the printed screen text shows the finished count.